The AiringSeries model, along with its sibling model classes, routes its null check and its field comparisons through an opaquely named helper, d9.l, called as l.f and l.a. That makes the code hard to read and to maintain. AiringSeries and its siblings should use the standard Kotlin runtime intrinsics for parameter null checks and equality instead. Behaviour should stay exactly as it is today.

Right now AiringSeries imports d9.l. The constructor calls l.f(titulo, "titulo") to reject a null title. equals compares title, slug, poster and airTime with l.a, and compares lastChapter by value. The helper's name says nothing about what it does. The same pattern repeats in Chapter, Link, SearchError, SearchSuccess, SearchFilters, AudioTrackOption and several UI classes. They should all move together so no caller still depends on the odd helper. The intended meanings are clear from how the calls are used: l.f is a non-null parameter check and l.a is a null-aware equality. So I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than writing my own null checks or calling Objects.equals. That keeps the calls in the usual Kotlin-runtime form.

The semantics must not drift. Only titulo is checked. slug, poster and airTime can still be null as given, and the existing comment says hashCode dereferences them, which I'm leaving alone here. Equality keeps the same field order and the same by-value chapter comparison. A test should pin down three things. A null titulo throws with "titulo" as the parameter name. Two series that are equal field by field compare equal. A series with a different lastChapter does not.